The artist-details model classes, including EventsArrVoiceCast, annotate their fields with an unclear `c_2` annotation imported from the Gson annotations package. Gson has no such type, so these classes probably do not compile and JSON keys may not map to fields. They should use Gson's standard field-naming annotation with the existing key strings.

EventsArrVoiceCast imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on each field, with the keys "datasource", "IsProfileComplete", "VoiceCastCode" and "VoiceCastName". I don't know of any `c_2` type in Gson's annotations package, so the import probably fails to resolve. If it did resolve to some stray type, Gson would ignore it and fall back to the Java field names. That would break the capitalised keys and leave the fields null. The fix is to switch to `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the JSON is the obvious other option, but the doc comments say the annotation value, not the field name, must match the payload, so I won't touch the fields.

The same pattern appears across the sibling `EventsArr*` classes in this package, so they all get the same swap, and other files probably need it too. The Parceler annotation, the order comment and the field order stay the same. A test should deserialize a sample payload into EventsArrVoiceCast and check that each getter returns its key's value. In particular it should check the lower-case "datasource" key and the String-typed "IsProfileComplete" flag.